The live preview code (camera switching, the flash icon, and beard mirroring) uses raw camera facing numbers 0 and 1 and the literal string "torch". Comments have to explain what each value means. The code should state its intent directly as front/back camera and torch flash mode. It should also keep working exactly as it does now when the camera is toggled or the flash state is read.

Right now the camera-toggle handler in LivePreviewActivity calls cameraSource.setFacing(0) for the back camera and setFacing(1) for the front. The flash state is computed in two places by comparing cameraSource.getFlashMode() against "torch", and a comment notes that this is the Camera.Parameters torch value. GraphicOverlay and FaceContourProcessor also test facing == 1 to decide whether to mirror graphics. These magic values are scattered and hard to read. If one site drifted, mirroring and camera selection would disagree.

I'll replace the numbers with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and "torch" with Camera.Parameters.FLASH_MODE_TORCH. Those Android constants are what the values stand for, so behavior should be identical. I'm not adding our own constants, since the framework already names them. This activity probably already imports android.hardware.Camera, but I should confirm. GraphicOverlay and FaceContourProcessor need that import added, and the explanatory comments become redundant and get trimmed. The overlay's default facing stays back. A test should check that toggling sets front then back, that mirroring applies only for the front camera, and that flashOn is true exactly when the mode is torch, including when getFlashMode returns null.